The time, date and date-time picker popups each carry their own copy of the same builder: the cancel, confirm and title texts, the two button colours, the button and wheel text sizes, and seven fluent setters. Each also has its own show(Activity) that only forwards to showPopWin. A change to a default colour or label has to be made three times, and the copies can quietly drift apart. The toolbar settings and the show entry point should be defined once and shared. Callers' chained builder calls, for example new TimePickerPopWin.Builder(...).titleText(...).timeChose(...), must keep compiling and behaving as they do now.

Right now TimePickerPopWin.Builder declares context, listener, textCancel "取消", textConfirm "确定", an empty textTitle, colorCancel #999999, colorConfirm #0083FF, btnTextSize 16 and viewTextSize 20. Its setters return Builder. The constructor hands those seven values one by one to initFrame along with hasDivider. DatePickerPopWin and DateTimePickerPopWin repeat the same fields and setters word for word, and all three define an identical show(Activity). The duplication exists only because none of these members was ever pulled up into PickerPopWin.

My plan is to move show(Activity) into PickerPopWin and add a generic abstract builder there, parameterised on its own subclass (B extends FrameBuilder<B>). Its setters return B through an unchecked self() cast. Plain inheritance with setters returning the base type would break chaining: after titleText(...) the caller could no longer reach picker-specific methods like timeChose or minYear. Covariant overrides in each builder would bring the repetition back. I will also add an initFrame(FrameBuilder<?>, boolean) overload that unpacks the shared fields into the existing initFrame, so each picker's constructor becomes a one-line call.

In this file, Builder will extend FrameBuilder<Builder> and call super(context). It keeps listener, timeChose and its remaining picker-specific methods. The Activity and Color imports can then go. The context field stays public final on the base, so super(builder.context) still resolves. The other two pickers get the same treatment. Any other callers of the old per-picker members still need a look. A test should check that the default texts, colours and sizes are unchanged, and that a chain mixing shared and picker-specific setters still compiles and returns the concrete builder.